Several test classes name their tests with backtick-quoted sentences that contain spaces and, in places, commas, such as "a C function is headed by its name, not its last parameter". Not every toolchain, platform or report consumer accepts such names, and they are out of step with plain identifier naming. I want each of these tests to have an ordinary camelCase name that still reads as the same sentence. Every test should keep its body and still run, so that coverage and what each test checks stay exactly as they are.

UsageResolverTest has six `@Test` functions named with backtick sentences. They cover classifying usage places, reading the member and receiver at a place, finding rename offsets, reading a Kotlin or Java package, reading the import path under a caret, and checking that a C function is headed by its name. The bodies call UsageResolver's resolveUsages, findMemberAt, memberNameAt, findMatchOffsets and packageNameOf. None of that logic is involved. The problem is only the function names. Spaces and commas in backtick identifiers are probably the risky part, and the comma in the C-function name is the clearest case.

I could keep the backticks and just strip the commas. That would still leave spaces, so renaming to camelCase is the simpler and more uniform fix. I convert each sentence word by word and keep short words and acronyms as capitalised segments. So "a C function..." becomes aCFunctionIsHeadedByItsNameNotItsLastParameter, and "reads the package of a Kotlin or Java file" becomes readsThePackageOfAKotlinOrJavaFile. Punctuation is dropped. I have to make sure no two names in a class collide after conversion. I also leave the `@Test` annotations, helpers such as `at` and `job`, and every assertion exactly as they are.

The same convention applies to DeclarationLocatorTest. There, "finds the enclosing declaration, with members for a type" has the same comma, and the other two tests get the same treatment. Other test files in the project probably use backtick names too and still need a look. Nothing new needs a test here. What matters is that the same number of tests run under these classes and that each still asserts what it did before. If anything refers to these tests by name, such as filters or CI configuration, it would need updating, and that still needs checking.